BaseDao's query, queryForObject and execute helpers force every caller to wrap bind arguments in an explicit Object array, even for one value or none. Callers should be able to pass their arguments directly. That makes DAO and data-access code shorter and easier to read and write.

Right now query, queryForObject and execute in BaseDao each take a trailing Object[] args and pass it straight to dbHelper. So every call has to build new Object[]{...}, or pass an empty array or null when there are no arguments. If I change the parameter to Object... the signatures stay binary-compatible at the call site. Existing callers that already pass an Object[] keep working unchanged. New callers can list values inline or leave them out, and they get an empty array rather than null. Whether dbHelper treats an empty array the same as null probably still needs a look.

One edge case is a single argument that is itself null or an array. Passing a bare null binds to the whole array as null, not to a one-element array. The row mappers in CourseDao, ExerciseDao and KeyPointGraspDao now declare their RowMapper type, so the generic T flows back without casts. A test should query with zero, one and several inline arguments and check the rows that come back.